Callers of HomeData read the location by calling getLocation() directly. This is Java-style getter syntax in Kotlin code. Location callbacks should read it with the idiomatic Kotlin property form, so the code stays consistent and readable. Their behaviour must stay exactly the same.

In LocationLoadedCallback, after the home resource is published to HomeRepoProvider's repo, the code reads result.getLocation() twice. The first read decides between onLocationFetched and onLocationFetchFailed. The second, when a ZomatoLocationListener is set, calls it.getEntityId() and discards the result. LocationFetchCallback.onSuccess reads the location the same way before calling updateLocation. In Kotlin the accessor is exposed as a property, so the plan is to switch these reads to result.location. I'll keep the surrounding null-safe let and elvis chain exactly as it is. A null location must still route to onLocationFetchFailed, and the order must not change: publish first, then the location callbacks.

I'm leaving it.getEntityId() alone, because it isn't part of the location access being tidied here. Other call sites of getLocation() elsewhere still need a look so the property form is used consistently. A test should check two cases. With a non-null location, onLocationFetched receives it. With a null location, onLocationFetchFailed runs. In both cases the home resource is published before either callback.